The data-binding classes for our layouts, such as the tip dialog binding, can't currently be created from a LayoutInflater. Callers have no standard way to inflate the layout and get the typed binding back. I want each binding class to support inflating its own layout, optionally into a parent, the way generated bindings normally do.

Right now DialogTipBinding is only an abstract ViewDataBinding subclass. It has a constructor that stores its views, konfettiView among them, but it has no static factory. Code that wants the dialog has to inflate R.layout.dialog_tip by hand and then find the binding some other way. The same gap exists across the whole databinding package: RowSearchResultBinding, SearchItemBinding, ViewAddressBinding, the fragment bindings and others.

I'll add the two conventional overloads to each class. One is inflate(inflater), which passes a null root and no attach. The other is inflate(inflater, root, attachToRoot). Both delegate to ViewDataBinding.inflateInternal with the class's own layout id and a null binding component. Relying on inflateInternal is better than inflating a View and wrapping it myself, because the framework already handles the layout-to-binding mapping. Each file needs imports for LayoutInflater, ViewGroup and the app's R. ViewStickyBinding also needs ViewDataBinding imported, since it extends the fully qualified name.

A test should check that the one-argument inflate returns a binding whose root has no parent. It should also check that each layout id is correct, since one copy-paste slip would inflate the wrong layout.